Across the app, plain View fields get their results from findViewById wrapped in a needless (View) cast. These casts add noise and trip redundant-cast lint warnings. The assignments should read cleanly without the cast, with behavior left exactly as it is.

In MissoesLoginActivity the block that wires up controls assigns viewEntrar, viewEsqueceuSenha and viewPrincipal from findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing. It also makes these lines look just like the real downcasts beside them, such as ProgressBar and EditText, which hides which casts actually matter. The same pattern shows up in many other activities and fragments, including MenuActivity, ComentarioActivity, MissoesDetalheActivity, InstagramDetalheActivity and InstagramFragment. I want to clean them all up together so the codebase stays consistent.

I only drop the (View) cast. Casts to narrower types like EditText, ProgressBar or LinearLayout have to stay, because those fields need the subclass. There are no runtime edge cases. Removing an upcast changes no bytecode semantics and cannot throw. No test needs to change. A build with lint showing the redundant-cast warnings gone is enough confirmation.